In the tags group, a tag that is shrunk to fit the space before the expand toggle is drawn incorrectly, because its set width is not reflected in how it is measured. Also, a reused community chip can keep a stale fixed width and show its title at the wrong width. Tags should always lay out at their intended size.

When the collapsed row runs out of room, the layout code checks whether availableSpace is at least tagMinWidth. If so, it sets view.layoutParams.width to availableSpace and also assigns view.width directly, then adds the view before the expand toggle. Writing the width directly does not remeasure the view, so its measured size probably still reflects the earlier, wider measurement, and the text does not ellipsize or wrap to the new width. I measure the view explicitly with EXACTLY specs of availableSpace by tagHeight, so its measured dimensions match the space it is given. Only calling requestLayout would wait for a later pass, while this code decides placement now.

The same views seem to be reused. A community view that was shrunk earlier would then keep its fixed width, so when it is configured I reset layoutParams.width to WRAP_CONTENT. This assumes layoutParams is non-null at that point, which still needs a look. A test should check that a shrunk tag reports a measured width equal to availableSpace, and that a rebound community view wraps its title again.